The add-to-playlist bottom sheet's base class is hard to follow and out of step with the other fragment bases. Its attach, context, layout-inflater and component hooks go by unclear one-letter names (E, F, o, L, b). Its helpers use equally opaque types such as j_2, q_2 and n7.l.h. Nobody reading it can tell which Fragment callbacks or Hilt operations it overrides. It should read in terms of the standard Fragment lifecycle (onAttach, getContext, onGetLayoutInflater) and Hilt's component-manager vocabulary, the same as the pitch-controls, mix-export and track-effects bases. Behaviour should stay the same.

AddSongToPlaylistFragmentBase does the usual work of a Hilt fragment base. There are two attach entry points, one taking an Activity and one taking a Context. Both call ensureContextWrapper and share the injected flag, so the component lookup runs once, whichever arrives first. The activity overload checks that any existing wrapper resolves back to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. getContext returns null until a wrapper can exist, and once contextWrapperSet is true it keeps returning the wrapper. The inflater hook clones the inflater around a wrapper, and the component accessor lazily builds a single componentManager under componentLock. All of this currently hides behind names like E, F, o, L and b and types like j_2 and q_2, which say nothing about their role.

The need is readability and consistency, not new behaviour. The sibling bases in pitchcontrols, mixexport and trackeffect are being moved to the same vocabulary. So I want this file to use onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and generatedComponent, with ContextWrapper as the field type. Wrapper creation should go through FragmentComponentManager.createContextWrapper. The disabled-fix flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The imports follow from that, and kb.q_2 and Qb.j_2 go away.

One spot is more than a rename. The activity overload currently assigns O = true directly instead of delegating. I'll call super.onAttach(activity) there, the way the Context overload already calls super. This probably sets the same attached flag, but it's worth confirming in BaseBottomSheetDialogFragment's ancestry that nothing else in the super path changes ordering. I'm keeping the rest as is: the precondition text, the once-only injected guard, the null-or-same-activity condition, and the double-checked lazy init of componentManager.

Several spots still need a look after the edit. The checkState and findActivity calls in the activity overload keep qualifiers (n7. and Qb.) that match none of the new dagger imports. Those should resolve to the imported Preconditions and FragmentComponentManager. The class declaration still implements Sb.b_2, while PitchControlsFragmentBase and MixExportBaseFragment now implement GeneratedComponentManager<Object> and type componentManager as FragmentComponentManager. This file should probably match them. The field's declared type needs checking too, since componentManager.generatedComponent() has to exist on it. Two comments still mention "F" and "j_2" and should describe the new names. DefaultViewModelFactories is imported, so the view-model-factory override further down probably needs the same treatment.

The edge cases are the ones the existing logic already handles. getContext is called before attach, when super.getContext() is null and contextWrapperSet is false, and must return null. After detach, once contextWrapperSet is true, it must still hand back the wrapper. A second attach with a different activity must fail the precondition. The injected flag must keep the component lookup from running twice when both attach overloads fire. Concurrent calls to generatedComponent must still yield one manager.

A test should attach the fragment through a Hilt test activity and check three things: getContext returns a ContextWrapper whose resolved activity is the host, the inflater from onGetLayoutInflater is bound to such a wrapper, and generatedComponent returns the same instance on repeated calls. A second case should re-attach to a different activity and expect the illegal-state message unchanged. A last case should cover the getContext-before-attach null return. Renaming overrides also means the build must confirm each one still overrides a real superclass method.